In the staff detail pages, the field holding the GridView is named `ll_gallery`, but the map key "ll_gallery" is used for the ViewPager. The same name points at two different views, which invites mistakes. The field should be named for its "ll_run" role, consistently across the pages.

In StaffPage2's init(), the GridView found by R.id.gv_staff2 goes into a field called ll_gallery. That field is registered under the key "ll_run", while vp_s2, the ViewPager, is registered under "ll_gallery". Anyone reading maps.put("ll_run", ll_gallery) right next to maps.put("ll_gallery", vp_s2) can easily take the field to be the gallery view. The comment above those calls already has to explain which view is which. The keys probably have to stay as they are, since the comment says they must match the other detail pages. So I rename the field rather than the keys, to gv_run. That follows the gv_ prefix of its layout id and the "ll_run" slot it fills.

This is a pure rename with no change in behaviour. The same view is looked up and stored under the same key. StaffPage1 and StaffPage3 have the same confusing field, so I rename it there as well to keep the three classes in step. I still need to look for any other references to the old field in these classes. There is nothing new to test. A build and a quick open of each page is enough to confirm it.